The permission helper can only be obtained by passing in a context, so the login flow has no shared helper to reach. It also cannot tell the helper who logged in, cannot make it ask for the permissions that were held back until login, and cannot report an event through it. Login code needs all four, so that waiting permission prompts appear right after sign-in.

Today PermissionHelper2 has a constructor that takes a Context and a static factory that returns whatever Utils.rL hands back, cast to PermissionHelper2. Neither gives login code a shared helper without a context in hand. The helper also holds a callback but no record of the logged-in user. I'll add a lazily built, synchronized getInstance that fills the class's static instance slot, which probably already exists, using UserSessionHelper.getContext(). I'm not reusing the rL factory, because it still needs a context passed in. Beside it go a public user field set through a static updateUser, an onLogin that calls requestAll(activity), and a report that forwards an event id to EventLogger's recordEvent.

There are edge cases. If getInstance runs before the session context is set, the helper is built with a null context, and that probably needs a guard later. onLogin uses the activity field as it is, so what requestAll does with a null activity still needs a look. updateUser with a null helper throws NullPointerException. Tests should pin down that getInstance returns the same object twice, that updateUser stores the bean, that onLogin passes the current activity through, and that report forwards the id unchanged.